The Robolectric test helper that plays the device can only launch the app and build tag intents. Every test that needs NFC present and switched on, or off, has to repeat the package-manager and NFC-adapter shadow calls itself, as the StartApp test does today. There is also no way to put a device on a VPN network, so the security checks cannot be exercised in that state. Tests need short, shared ways to set up the device's NFC state and its network before they call into the app.

Today the Device helper has `launch()`, which builds MainActivity with a launcher intent and drives it through create, start and resume. It also has the method that builds the foreground-dispatch intent for a tapped NFC-A tag. StartApp does its own setup inline. It marks FEATURE_NFC as a system feature on the shadow package manager, launches, and then sets the default NfcAdapter's shadow to enabled. That sequence matters: the feature flag has to be in place before launch, and the adapter is fetched from the running activity. Copying it into each test invites getting the order wrong.

I'll add a launch variant that takes a boolean for NFC on or off. It always declares the feature before `launch()`, then sets the adapter's enabled state on `app.get()`. I'm not adding a separate flag for "no NFC hardware" because plain `launch()` probably already covers that, assuming Robolectric doesn't report FEATURE_NFC by default; that needs a check. StartApp then shrinks to one call and drops its shadow and RuntimeEnvironment imports.

For VPN, the helper takes a Context, builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_VPN, and attaches it to `getActiveNetwork()` on the shadow ConnectivityManager. One edge case is an active network that is null. I'd expect Robolectric to provide a default one, but it's worth checking. A test should pin that "Security.checkSecurity" reports a VPN after `connectVpn`, and that "NFC.isEnabled" follows the boolean passed in.